Tagged debug logging is scattered across several near-duplicate helpers: AppUtils.log, logD and logDebug all take a tag and a message. The same job has three names in different screens, which makes calls inconsistent and harder to find. Every tagged log call should go through a single consistently named entry point.

This fragment calls AppUtils.log(this.logTag, ...) in onDestroyView and initView. Other screens do the same thing through logD or logDebug. The broader cleanup is also giving toast and URI helpers clearer names. I am converging on logTagged, which says outright that the first argument is a tag. I am not keeping log as the survivor because a bare "log" gives no hint that a tag is expected, and other overloads would probably collide with it.

The call sites keep their arguments and their ordering relative to super.onDestroyView() and the listener setup, so behavior should not move. Before I remove log, logD and logDebug, I still need to check whether the three differ in level or in how they gate output. If they do, logTagged has to match what callers relied on. A compile across Java and Kotlin callers catches any missed call site, and a small test can confirm that logTagged passes the tag and message through unchanged.